Chat views check whether a received message has been withdrawn by comparing its status code against a bare literal 1. This appears in several places, and one is even commented as "failure," so readers cannot tell what the number means. The withdrawn check should read by name from the shared message-status model. The goal is a clearer, single source of truth with no change in behaviour.

In BaseChatView, two places decide whether a message is withdrawn by testing exChangeMsg.chatRxMsg.status.status against 1. The first is the isDelete check, which hides relativeAll and shows textNotify. The second is the long-press guard, which only opens the menu when the status is null or not 1. That guard carries a "消息被撤回" comment. ChatMessageAdapter has the same literal in two early returns commented "如果是失败" (failure), which contradicts the withdraw comment. A magic number copied across files invites exactly that drift. Each copy can also silently diverge if the status codes are ever renumbered.

The model package has a MsgStatus type, and I'll compare against MsgStatus.WITHDRAW.status instead of the literal. Comparing the int field keeps each condition's null guards and semantics exactly as they are. Converting the raw status into an enum would need a lookup and more null handling, so I'm not doing that. I still need to confirm that WITHDRAW's status value is 1, or behaviour changes. BaseChatView and the adapter get the import and the replacement together so no literal copy is left behind. A test should pin that a message with status WITHDRAW still hides the content, shows the notify text, and suppresses the long-press menu. Messages with other or null statuses should be unaffected.